The video tab's screens and sheets cannot get their data bindings today. The aerial-duel video list, the video event view, the highlight overlay and highlight items, the live match view, the full-match video item, and the select-player sheet with its header and rows all fail when inflated through data binding. They never reach a working binding, so these parts of the video tab cannot be built or shown. Each of these layouts should inflate with its own binding class, and a view with the wrong tag should fail with a clear message, just as every other layout in the app does.

The mapper knows every data-bound layout through three pieces. The first is a private internal constant per layout. The second is the `layoutIds` SparseIntArray, which turns an `R.layout` id into that constant. The third is the `layoutKeyToId` map, which turns a view tag such as "layout/filter_event_save_0" back into the `R.layout` id. The getter dispatches by block: each block of internal constants has its own `bindLayouts…` helper, and an outer switch picks the helper. The last block today is `bindLayouts551To565`, reached from `case 11`. The comment there says a constant above 600 would fall to `default` and return null. None of the nine video-tab layouts is registered in any of these places. Inflating them through data binding therefore gets no binding at all, and that is the failure.

I want to give these layouts their own numbering block starting at 701 rather than appending them at 566 onwards. The other blocks can then grow without renumbering, which matters because the internal constants decide which helper handles a layout. The nine constants run from 701 to 709, and the helper is named for the range 701 to 750. Because of that comment, a new block above 600 also needs a new arm in the outer switch. I plan `case 14` pointing at the new helper. I still need to check how the outer switch key is derived from the internal id and confirm that every value from 701 to 709 lands on 14. If the block size turns out to differ, the arm number has to follow it, and I have to be careful about whatever sits at the upper edge of the range.

The new helper follows the existing pattern exactly. For each constant it compares the tag against "layout/<name>_0". On a match it constructs the matching `…BindingImpl`, such as `VideoAerialDuelBindingImpl` or `SelectPlayerItemBindingImpl`. On a mismatch it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. It returns null for anything else, so an unknown id behaves as it does in other blocks. The Impl classes need imports alongside the existing `app.databinding` ones, and those classes have to exist with a constructor taking the component and the view. That belongs to the generated binding sources for these layouts, and I should confirm that each one is present and compiles.

The `layoutIds` registrations go in right after `filter_event_shot_buildup`. The nearby comment already notes that 558 is only the starting capacity and that the SparseIntArray grows, so adding nine entries needs no capacity change. The reverse `layoutKeyToId` entries matter just as much. Without them, looking up a layout from a tag, for example when binding an already-inflated view, would still miss these layouts even though forward inflation works.

There is also one edge case about variants. Each tag uses the `_0` suffix only, which assumes every one of these layouts has a single configuration. If any of them has a land or sw variant, its tag would differ and would hit the IllegalArgumentException. I should probably check the resource folders for that before settling on a single key per layout.

A test should inflate each of the nine layouts through DataBindingUtil and assert that the result is the expected Impl class and is not null. It should also feed a view with a mismatched tag and assert the exception message names the layout. It should check that the getLayoutId-style lookup maps each "layout/…_0" tag to the right `R.layout` id. Finally, it should run one layout from an existing block, such as `filter_event_set_piece`, as a regression check that the earlier dispatch arms are unaffected.